The video folder merge step does not compile against the current gallery view model, and on a device with no video folders it sends an empty video placeholder into the selected-music state. Home's recent-videos list never gets told that nothing was found. It should compile, and an empty scan should leave that list in a clear empty state.

Right now `VideoFolderMergeCoroutine` builds `VideoFoldersLoader` with the repository first and the preferences second. `VideoFilesLoader` takes `(preferences, repository)`, so the folder loader probably uses the same order and this call is simply swapped. I'll match that order instead of reordering the loader's own parameters, which would ripple into its other callers.

The empty-folder branch is also wrong. It posts a `VideosModel()` into `selectedMusicData`, but that holds a `MusicModel`, so it doesn't type-check and would clobber the music selection anyway. The view model documents `newVideoData` as receiving a default `VideosModel` when the load finds nothing, and Home observes that same object under the name `recentLiveData`. I'll post there under Home's name rather than through `newVideoData`, so the intent reads clearly at the call site. The `audioLiveData` post stays as it is, now that it holds a `VideosModel`.

When loading throws, the catch still skips these posts. A test should pin down three things. With an empty `folderList`, both `audioLiveData` and `recentLiveData` get a default `VideosModel`. `selectedMusicData` is left untouched. And the loader receives preferences and repository in the right slots.